A wand's charges and slots are not really its own. When a copied item, or an item read back from a saved dungeon, uses up a charge, the change can show up on the original, on the item kind's data, and so on every later wand of that kind. On top of that, when slot 0 of a three-slot wand runs out, slot 1 moves down but slot 2 stays where it was, so the wand ends up with the wrong spells. Each item should keep its own function rows, power, charges and bound state, and an emptied slot should let every later slot move down.

Right now `ItemParam.clone` relies on `Object.clone` alone, so `function_`, `power_`, `charges_` and `bound_` are the same arrays in the original and the copy. `ItemModule.copyItem` uses that clone, and `HeroParam.clone` copies every item through it. Decrementing a charge on the copy therefore decrements it on the original. The constructor already gives each item its own `power_` and `charges_`. It also clones the outer `function_` array, but the `String[]` rows inside it stay the ItemData's rows.

The rows matter because `useGrantMaigc` writes into them. When a slot empties it assigns `function_[0][0] = function_[1][0]`, and so on, in place. With shared rows, that rewrites the spell names in the ItemData itself, and every item created afterwards inherits the damage. `readObject` has the same problem in a less obvious form. Within one object stream, rows written by reference can come back as the very rows the ItemData got, so a deserialized item can also end up writing into its kind. I could stop `useGrantMaigc` from mutating rows and have it shift whole row references instead. But the constructor, `clone` and `readObject` would still leave items sharing rows, and any other code that writes into a row would hit the same bug. Giving each item its own rows in all three places fixes the ownership once.

In `clone` I copy `function_` and then each of its first `functions_` rows, plus `power_`, `charges_` and `bound_`. Null checks guard `function_`, `power_` and `bound_`. `charges_` is cloned without one, so I should confirm that every item has it set. The constructor and `readObject` get the same per-row loop. The loops run only up to `functions_`, not `function_.length`, so any rows past that count stay shared. Those rows are never read as live slots, but that is worth keeping in mind.

The slot-0 path in `useGrantMaigc` copies slot 1 into slot 0 and stops there. When three slots drop to two, I also need to copy slot 2's name, type, power and charges into slot 1, mirroring what the funcIndex 1 path already does. If only one slot is left, the single shift stays as it is, and the method still returns false when slot 0 empties with nothing left. The comments on `clone`, the constructor and `copyItem` should describe the new ownership. Alongside this, `HeroParam.clone` has to allocate its own pack, quiver, level, hurt and status arrays and call `calcParamater` on the copy. `createItem` should not call `addItem` with null for bone and potion ids.

A test should build a three-slot wand kind and copy the wand. It then spends slot 0's single charge and checks that the wand now holds Heal then Shield, with Shield's power and charges in slot 1. The copy, the kind and a freshly created wand should all still show three slots starting with Light. It should also check that an item loaded from the dungeon file holds rows that are not the same objects as its kind's.